The recipe job tests miss two everyday paths. Nothing checks that a note typed in the recipe editor reaches the server when a new recipe is saved. Cloning someone else's recipe is only tested by opening its detail screen directly, never the way a user gets there: bookmarking it and tapping it in their own recipe list. Bookmarks also carry over from one test to the next, which can hide or cause failures. The tests should cover both paths from start to finish, and every test should begin with no bookmarks.

Today three tests open recipes through openFromList, which always taps row 0 of the FormulaActivity2 list. The cloning test does not use the list for the other user's recipe. It launches MyRecipeBrewDevActivity with "where" set to "from_cloud_detail_download" and a "download_id". That path skips what a real user does. A tap in the list probably puts the list's own row for that id into ApiManager's edit-recipe slot. The detail screen then kept that entry because its id matched m_currId, so the editor could get a partial recipe instead of the full one the screen had read. The detail activity is being changed to always hand over m_currRecipe. A test that only launches by download id never meets that case, so it cannot catch it coming back.

To reach the recipe the way a user does, I bookmark it on the stub server through "/api/bookmark/recipe/add" with my token and the guest recipe's id. Then I run ApiSyncBMRecipe.sync and wait until ApiManager.getModuleSyncBMRecipes() holds one entry. After that the recipe is in my list, and openFromList takes a row argument so I can tap it. My own "House" recipe stays at row 0. I tap "Guest" at row 2. The row between them is probably a section divider or similar, so I should confirm the list layout before relying on it. openFromList still checks the name on the detail screen, so a wrong row fails clearly instead of cloning the wrong recipe. The other callers pass 0 and behave as before.

Bookmarks bring a new problem. The app keeps its database open in a static field, so bookmark rows written by one test are still there in the next. In setup, beside the existing reset of the synced recipe list, I clear the synced bookmark list with setModuleSyncBMRecipes and delete all rows from BMRecipeDBA.TABLE_NAME through SamanthaDBHelper.getDB. If I clear only the in-memory list, a later sync or list load could bring stale rows back from the table. If I clear only the table, the list in memory would still hold old entries. The wait for exactly one bookmark also depends on this reset, since leftovers would make the count wrong.

For the note, the new-recipe test clicks the note row on page one of the editor and waits for the note button on page two to exist. It types "Fruity", presses that button, and waits for page one's save button before saving. FormulaEditorPart2Fragment is being changed to treat fragment_formula_editor_part2_note_button like the note row. Both copy the page's values into the activity's recipe and return to page one. Without that change, the button would probably do nothing, and the wait for page one would fail. Waiting at both steps matters because the page switch may not be immediate, and clicking save too early would send the recipe before the note is copied in.

On the server side I check that the stored recipe's "note" object has "description" equal to "Fruity". The existing checks on temperature, step count, step water and photo URL stay as they are. This test pins down that the note survives the round trip from page two to page one and then to the upload.

The cloning test then holds as before: the editor opened from the bookmarked row must be in clone mode. It now also covers the list path that feeds the editor. Keeping both tests small and reusing the existing helpers keeps any failure easy to trace to one screen.